Importing objects whose reference attributes point to other objects breaks when the reference attribute carries no "omClass" parameter, which is now the case for imported class definitions such as ZzAntBook's author attribute. The importer should work out the referenced class from the value itself ("Class.id"), so that books can be imported before their authors and exports round-trip.

Today, when the importer meets a value of the reference attribute type, in both the single-value branch and the multilingual one, it looks up the target class through omattribute.getParameter("omClass"). It then calls createObjectWithId with the part of the value after the first dot, and falls back to the existing object when that throws OMSException. When the parameter is missing, getOMClassByName gets nothing useful and the import fails. The value already holds the class name, because ids like "ZzAntAuthor.a1" carry it as a prefix, so I take strValue up to the first '.' as the class name. That drops the dependency on attribute metadata, and a reference can then point to any class.

A value with no dot makes indexOf return -1, and substring(0, -1) then throws. I need to check that every exported reference id carries the prefix. Both branches need the same edit. The tests should cover a book imported before its author, with the author attribute's parameters left empty, and check that the resolved author has id "ZzAntAuthor.a1".